Checkout screens pass arguments to the shared design-system components under inconsistent names. The session Banner gets text/visible on one screen, timeRemaining/isBannerVisible or isVisibleState on others, and TuiListItem still uses title/subtitle/divider flags. Bring the facultative trip participants form in line with the design system's current component signatures, as the other checkout screens are being, and keep the screen entry point module-internal.

The facultative trip participants form builds its session Banner with text and visible, and its TripTitle row through TuiListItem with title, subtitle, showTopDivider, showBottomDivider and a content slot that holds the Place icon. Sibling checkout screens call the same Banner with different names again: timeRemaining, message, isBannerVisible, isVisibleState. I'm settling every call site on bannerText and isVisible, so this screen should match. For TuiListItem I'm switching to label, subheading and an iconStart slot that holds the Place icon. The explicit divider flags go away. Whether dividers still appear by default needs a look at TuiListItem itself, because the row may lose its top and bottom lines. The shape argument and the orEmpty fallback for a missing banner model stay as they are.

I'm also marking FacultativeTripParticipantsFormScreen internal, as PlaneSeatMapScreen is, so the entry point isn't public API. Anything calling it from outside the module would break, so I'll check that. Other screens need the same renames, and some need their ActionsEffect calls given viewModel.sideEffect. A screenshot or UI test should confirm the trip title row still shows its label, subtitle, icon and dividers, and that the banner shows or hides according to isSessionBannerVisible.